The store's dispatch step still depends on our own in-house wrapper types for the reducer, the state stream, the step consumers and the three-value tuple. The neighbouring store pieces (the news and post-processor consumers and the actor processor) are moving to the standard RxJava and Kotlin types, so the dispatcher no longer fits with them: the steps it calls and the tuple it passes around have to be the same types they expect. The dispatcher should work with those standard types while keeping exactly the same ordering, null handling and step-skipping behaviour.

Today StoreDispatcher takes a reducer, a states subject and two optional steps, all typed with in-house interfaces. In dispatch it checks state, action and effect for null, runs the reducer on state and effect (not the action), emits the new state, then runs the post-processor step and the news step in that order. Each step, if present, is called through its typed handle method when it is a PostProcessorConsumer or NewsEffectConsumer, and otherwise receives a ValueTriple of action, effect and new state. accept simply unpacks a ValueTriple and forwards to dispatch.

The need comes from the other classes in this package. PostProcessorConsumer, NewsEffectConsumer and ActorProcessor now implement RxJava's Consumer and hold RxJava Subjects and Kotlin function types, and the two consumers unpack kotlin.Triple in their accept methods. If the dispatcher keeps its old types, its fields can no longer hold those consumers, the instanceof fast paths stop lining up with the same interface, and any fallback call would hand a ValueTriple to an accept that casts to Triple, which would fail with a ClassCastException. ActorProcessor's reducerWrapper is also now a Consumer, and the dispatcher is probably what fills that slot.

I could write an adapter that wraps Rx types into the old interfaces, but that keeps two parallel type families alive and adds an object per call on a hot path. Switching the dispatcher directly is the smaller, consistent move: the reducer becomes a Function2 called with invoke, states becomes a Subject fed with onNext, the steps become Consumers, the fallback builds a Triple, and accept reads getFirst, getSecond and getThird. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names, including "t" for the tuple.

One consequence is the checked exception: RxJava's Consumer.accept declares throws Exception, and calling accept on a step from dispatch means dispatch must declare it too, as must the overriding accept. Any direct caller of dispatch will then have to deal with that, which still needs a look across the project.

Behaviour to preserve: the reducer still receives the effect rather than the action; the new state is emitted before either step runs; both steps get the same action, effect and new state, post-processing first; a null step is simply skipped, and the constructor deliberately does not check the steps for null. The fast path must still avoid building a tuple for the two known consumer types. Wherever the dispatcher is constructed must now pass a Function2 and a Subject, so those call sites change along with it.

A test should pin down the ordering by recording calls on the states subject and both steps and asserting the new state is emitted first, then post-processing, then news. It should check that a plain Consumer step receives a Triple ordered action, effect, new state, that the known consumer types are driven via handle, that null steps are skipped without error, that the reducer is given the effect, and that passing a null state, action or effect to dispatch throws.